The publish journey test, J12, stops once the take is uploaded and then checks that the work heads a follower's home feed. After a successful upload, the upload bar offers a share row, and its "Hsing friends" entry lets the singer send the new work straight to a friend as a message. Nothing checks that path today, so it could break without anyone noticing. The journey should also cover this: choose a friend, confirm, and see the work arrive as a message in the backend. It is the natural next thing a user does after publishing.

Today PublishTest drives the review screen's publish step. It confirms that the main screen shows chorus_upload_rl and waits up to 30000 ms for MySongStore to report the first song as MySong.UPLOADED. It then switches to Bob's account and checks that his home feed leads with Alice's work. The share row that appears in the upload bar after the upload finishes is never touched. I want to fit the friend-share step in between those two parts, because at that point the upload bar is still on screen and the uploaded work exists.

The share row probably becomes visible only after the upload completes, so I first wait until share_layout isShown, allowing 10000 ms. Then I tap child index 1 of share_layout, which should be "Hsing friends", the first real share entry. Index 0 is probably a label, and I need to confirm that against the layout. The tap should open SelectFocusFriendActivity, and I assert that host.top() is that activity. The friend list loads asynchronously, so I wait for "Bob" to appear among AppHost.texts of the screen before calling tapText. Choosing a friend brings up a confirm dialog, and I tap confirm_dialog_positive.

The test should check the outcome in the backend, not only on the UI. So I wait until Backend.state().messages() mentions "Long Road", which I take to be the title of the published song. A string match on messages().toString() is loose, but it avoids depending on the message's structure. I write the waits as anonymous BooleanSupplier classes, which needs the java.util.function import. I also extend the class comment so J12's description includes the share step. The Bob home-feed check after this stays as it is.